When publishing a video, or when answering a draft inquiry, gets back a reply that can't be read or that carries a non-zero error code, the caller's receiver hears nothing. It waits forever. These cases should report a failure to the caller instead of staying silent.

Today the job calls requestPublish. It sends code 1 with the short URL under "com.baidu.netdisk.RESULT" only when resultReceiver is set, the response is non-null and errorCode is 0. RemoteException goes to DirectorRequester.sendRemoteError, and an IO error probably has its own path. A null response, which is likely what an unparsable body such as an HTML busy page yields, or a non-zero errorCode falls through with no send. The caller gets no reply at all. I'll add an else branch that sends code 2 with Bundle.EMPTY whenever resultReceiver is non-null. The existing failure paths carry an error code, but here there is nothing meaningful to send. I'll rewrite the comment to say these cases are now a failure with no error code.

DoDraftInquireJob has the same shape, so it needs the same branch and comment. A test should route /director/publish and /director/score to a non-JSON body. It should assert that publishVideo and inquireDraft each end with code 2, then restore the original handlers.